The number-reading rules call their entry points by different names. Some use expand, some format, and the stored-result path uses expandFromResult. The floating-point verbalizer is imported as FloatingPointMilafen from two different packages, verbalization and text.number. So it is hard to tell which rule methods do the same job, and adding a rule means guessing which name to override. I want one consistent vocabulary for the live-matcher and stored-result hooks, and one home for the decimal verbalizer, so rules like PhoneNumberRule read the same as their siblings.

PhoneNumberRule holds a FloatingPointMilafen imported from the verbalization package. It overrides expand, which works on a live Matcher, and expandFromResult, which works on a MatchResult2. Both first handle nulls: a null matcher or result returns null, and a null GrammaticalToken falls back to defaultOptions. The stored-result path then checks the named group "prefix" before calling expandResult. Other rules use the same concept under other names. ApproximateEqualsRule, RangeRule and PowerOfTenRule override format. RangeRule and PowerOfTenRule import FloatingPointMilafen from text.number. That split is what makes the codebase confusing.

I'm moving the verbalizer type to decimal.FloatingPointVerbalizer. I'm renaming the live-matcher hook to formatMatch and the stored-result hook to replaceMatch. The base-class names such as BaseRangeReplacer are left alone. I keep the field name milafen so call sites that read rule.milafen keep compiling. Renaming the field would widen the change for no gain. The behaviour must stay identical: the null handling, the defaultOptions fallback and the "prefix" group check are untouched. The comment in replaceMatch that mentions expand needs to say formatMatch, or it points at a method that no longer exists.

These are @Override methods, so the abstract declarations in BaseRangeReplacer and the other base classes must be renamed in step. Otherwise the build fails, which is useful because it flags anything I miss. Every construction site that passes the verbalizer, and every caller of expand or expandFromResult, probably needs updating too, and I still need to find them. A test should confirm three things for PhoneNumberRule: formatMatch and replaceMatch return null for null input; a null token behaves like defaultOptions; and both paths produce the same text for a phone number with a prefix.